The view-binding classes look up their views through an unclearly named helper, n1.c_2, whose methods c, d and b say nothing about what they do. Readers cannot tell which lookups are required, typed or optional. The binding classes should use the standard, self-describing ButterKnife lookup helpers.

In this binding class the constructor looks up the local title and local check views with n1.c_2.c, passing the source view, an id and a description such as "method 'onLocalClicked'". It then stores each view and attaches an n1.b_2 click listener that calls target.onLocalClicked(). From the other bindings, c appears to be the required-view lookup, d the required typed lookup and b the optional typed lookup. Because the names are opaque, a reader cannot check that a binding is required or optional without opening c_2. I will map c to Utils.findRequiredView from butterknife.internal, d to findRequiredViewAsType and b to findOptionalViewAsType. The description strings stay as they are, so any missing-view error still names the field or method.

The n1.b_2 listener stays for now. Replacing it is separate work, and I do not want to change click behaviour in the same step. Here I reference n1.c_2 by its full name, so I only need to add the Utils import. Other bindings that import c_2 need that import dropped, but b_2 imports stay where listeners use them. I still need to check that no binding class references c_2 any longer. A binding test should confirm that a missing required view still throws with its description string, and that an absent optional mask frame still leaves the field null.